The video player listener in FakeVideoFragment overrides onError and onSeekComplete with parameters named p0, p1 and p2. These say nothing about what they hold. Give them meaningful names so the callbacks read clearly, and match the onPrepared override, which already uses mp. Behaviour stays exactly the same.

In FakeVideoFragment, the anonymous IjkVideoPlayer.PlayerListener overrides onError(p0, p1, p2) and onSeekComplete(p0). Both do nothing but forward to super. The neighbouring onPrepared already names its player argument mp, so the listener is inconsistent and the error callback's two Int arguments are opaque. I'll rename them to mp, what and extra, the usual meaning of the error code and its detail in a media player error callback. This fits cleanup elsewhere: clearer local names in DataSet and FakeWithdrawFragment, readable SuperTextView method names, and pass-through overrides dropped from VideoCacheManager.

I could delete these two overrides as well, since they only call super. For now I'll keep them with the rename, as they are probably where error and seek handling will go later. Kotlin only warns when an overriding parameter's name differs from the supertype's, and callers here pass arguments positionally, so the rename changes neither compilation nor behaviour. A compile and a quick playback check are enough; there is no new logic to test.